The upgrade screen always downloads the new APK from one fixed address compiled into the app. Deployments that host builds elsewhere cannot use the in-app upgrade without a rebuild. The download address should be configurable on the device, with the current address kept as the default.

Today the background task in upgrade builds its URL from a hard-coded string and then opens an HttpURLConnection with caching turned off. The only way to point it at another server is to recompile. I want the address to come from the default SharedPreferences under an "upgrade_url" key, and to fall back to the existing string when the key is absent. Devices that never set it then behave exactly as before. The mailer gets the same treatment for its host and port, so I am keeping one approach across both.

The lookup goes inline at the point where the URL is built, with the activity's context passed to PreferenceManager. A malformed stored value makes the URL constructor throw inside the existing try, so what happens to it depends on that block's catch, which I still need to check. Some screen probably has to write the key, and that needs a look. A test should show that an unset preference yields the old URL and a stored one replaces it.